Several screens store their list adapter in a public field whose name is exactly the same as its class, such as `CallDetailAdapter CallDetailAdapter`. This breaks Java naming conventions. It also makes code like `CallDetailAdapter.notifyDataSetChanged()` read like a static call, which is confusing. The adapter fields should follow normal lowerCamelCase naming, with behaviour unchanged.

In `DashboardCallDetailListActivity`, the field `CallDetailAdapter` shares its name with its type. When `page==2` the adapter is created and set on `recyclerView`. For later pages, a null check is followed by a `notifyDataSetChanged()` call, and inside that block the field name shadows the class name. At each use site a reader has to stop and work out whether it is an instance call or a static one. `callDetailSummaryAdapter` already uses lowerCamelCase, so renaming the list adapter to `callDetailAdapter` makes the two consistent. I am only renaming. The page check, the `isLoadMoreApiCall` reset and the order of the adapter calls all stay exactly as they are.

`CustomerListFragment` has the same pattern with `CustomerListAdapter`, so I rename that field as well, along with any similar fields in other screens. The fields are public, so other classes may reference them by their old names. I still need to search the project for outside uses before compiling. No new tests are needed. A successful build, plus a quick check that the first and later pages still load, should be enough.